The animation routine in TipPanel is hard to read. Each easing block in animate() keeps its distance-to-target and its per-frame increment in variables named temp and temp2, and the constructor casts y to int even though no cast is needed. Anyone working on the tip panel's easing has to decode these names before they can reason about it. I'd like the variables renamed to say what they hold and the needless cast dropped, with no change to how the panel moves, scales or resizes. This is part of a wider naming cleanup.

Right now animate() runs five near-identical easing blocks, one each for y, scale, height, curX and curY. Each block stores the gap between the target and the current value in temp. If that gap is nonzero, it clears finished and puts a step size in temp2. For y, scale and height the step is the larger of 2 and a quarter of the absolute gap. For curX it is the larger of 2 and a tenth of the gap, and for curY the larger of 1 and a tenth. When the absolute gap is smaller than the step, the value snaps to its target, except that curY is set to targetX. Otherwise it moves one step toward the target. Apart from curY snapping to targetX, the logic is sound, but the names temp and temp2 hide what each value means, so a reader has to trace every block to see that one is the gap and the other the increment.

The fix is a rename: temp becomes delta and temp2 becomes step. Each name matches how the variable is used in every block, so one pair of names works for all five. I'm keeping temp3, temp4 and temp5 as they are. This method doesn't use them for the easing, and I'd rather look at how the rest of the method uses them than guess names for them now.

I considered going further and pulling the repeated block into a helper that takes the current value, the target and a divisor. The code clearly invites that. But the fields are assigned in place, Java has no simple way to pass them by reference, and the blocks differ in their minimum step and divisor. A helper would need to return the new value and be called five times with different constants. That is a larger structural change, harder to check by eye for identical behaviour. A straight rename keeps each block's shape the same, so the review is just a matter of matching names.

In the constructor, targetYPos is set from (int) y. The first easing block of animate() computes targetYPos - y straight into an int, so y is probably already an int and the cast does nothing. Removing it doesn't change the value. The comment above that line, which says the panel starts at rest with the target equal to the current y, stays accurate. I should still confirm y's declared type before dropping the cast, since a change of type elsewhere would make the cast matter.

This goes with a similar naming pass in AnimatedSprite. There, the local read in the frame-parts loop becomes region, the one in the frame-durations loop becomes frame, and getMaxWidth's parameter becomes action with the loop index renamed slot. None of that affects TipPanel directly. It's the same goal of making names match meaning. Because the change here only touches locals inside one method and a cast in the constructor, no callers need to change.

Nothing observable should change, so any test should confirm that. For a given start and target, the sequence of y, scale, height, curX and curY values across repeated animate() calls should match what it was before. That includes the snap when the remaining gap is under the step, the minimum step of 2 or 1, and finished staying false while any field is still moving. A freshly built panel should also have targetYPos equal to y and start with no vertical movement queued.